The schedule and time-sheet screens name the same injected dependencies differently. The PplusDb field is called `database` in some places, and the TimeProvider field is called `scheduleRepository`, `dataSource` or `clock` depending on the class. In the swap schedule request dialog, a TimeProvider called `scheduleRepository` suggests a data repository when it is really a time source. That makes the code harder to read and to search. I want one clear name for the database handle and one for the time provider wherever they appear, with no change in what the dialogs show or save.

SwapScheduleRequestDialog has two public fields: a PplusDb named `database` and a TimeProvider named `scheduleRepository`. The database field is used in several places. `getScheduleHistoryDao().getScheduleHistory` looks up the "from" history with the raw start date argument, and the "to" history with the raw end date. `getItineraryScheduleDao().countActiveByDate` is then called with each history's work hours. That value is added as seconds to the formatted start time to build the shift end time. In the parts I'm touching, the time provider field isn't read at all. Its only problem is the name, which reads like a repository of schedules and not a clock.

The cause is inconsistency across the feature. ExistingTimeRequestDialog repeats the same `database` and `scheduleRepository` pair. ScheduleFragment calls its TimeProvider `dataSource`. TimeSheetMainFragment calls it `clock`. Anyone reading SaveRequestClickListener, which reaches into the dialog's fields, has to remember which name each class uses. I'm settling on `db` for PplusDb and `timeProvider` for TimeProvider, because the type already says what the field is. A shorter name is still clear, and matching the type name is easier to search for than names that describe a role. I considered making the fields private behind getters. But other classes such as SaveRequestClickListener read these fields directly, and the fields are probably assigned by injection, so changing visibility is a bigger, separate step. A pure rename keeps the risk small.

Behaviour must not move. The null checks on `fromScheduleHistory` and `toScheduleHistory` stay as they are, so a missing history still leaves the views as inflated. The switch on `getSchedule()` keeps its cases 0 and 1, and any other value still leaves the views untouched. The end time calculation keeps its "hh:mm aa" input and output format and `Calendar.SECOND`. I'm renaming only the fields, not the DAO calls or their arguments.

Because these fields are public, every writer and reader outside this class has to follow. The sibling dialog, the click listener, ScheduleFragment and TimeSheetMainFragment all change together with this. Whatever assigns `database` and `scheduleRepository` on this dialog, probably a generated injector or the base class, still needs a look, because a missed assignment would fail to compile at best. Some time-provider call sites elsewhere also appear to move to a different TimeProvider API along with the rename. I'll check those compile and return the same formatted values.

A test should open the swap dialog with start and end dates that have schedule history and check the end time. For example, a stored start of "14:30:00" should show as "02:30 PM", and the end time should be that start plus `countActiveByDate` seconds. A second case with no history for a date should show the layout's original text. Passing these before and after the rename shows the renamed fields are wired through correctly.